The checkout order class has several local variables whose names do not fit what they hold. The empty basket written back to storage is called oPartialHoliday. The per-item option array and entry are orderItems1 and orderItem1. The brand-sort comparator takes user1 and user2. The address count is returnedBookCount. These look like leftovers from unrelated code, and they make the order-building and basket-clearing paths harder to read and review. The names should describe basket and order data, and the behaviour should stay exactly as it is now: same JSON keys and values, same sort order, same spinner contents.

The class builds order JSON, clears the basket, sorts basket items and fills an address spinner, but several locals read as if taken from other projects. In deleteOrderFromDataBase, a JSONObject named oPartialHoliday gets a "BasketItems" key holding an empty JSONArray. That object is serialised and passed to db.SetApp under the "Basket" key, so what it really holds is an empty basket. Inside the order-item loop, orderItems1 and orderItem1 collect the OrderItemOptions entries for each basket item. The numeric suffixes make them easy to confuse with the outer orderItems and orderItem, which hold the order lines themselves.

The comparator in the brand sort names its parameters user1 and user2, although they are Basket.BasketItem values compared by getItemBrandId with compareToIgnoreCase. In the address handling, returnedBookCount is just the size of addressItems.getAddresses(), and it bounds the loop that adds each address name to addressNames.

Nothing is functionally wrong. The problem is purely readability: a reviewer has to work out what each variable holds before trusting the code. I plan to rename each local to match its role. That gives emptyBasket, orderItemOptions and orderItemOption, item1 and item2, and addressCount.

I am deliberately not restructuring anything the code invites me to touch. The option loop repeats items.getBasketItems().get(i) heavily and could pull it into a local. The orderItemOption declared before the loop is reassigned straight away on each iteration. The catch block silently drops JSONException. Each of these would change the shape of the method, and the goal here is a pure rename with behaviour provably unchanged.

The edge cases are all about not changing output. The JSON keys stay exactly as they are: "BasketItems", "OptionId", "ProductOptionItemId", "Quantity" and "OrderItemOptions". The "true" branch still puts "1" as the quantity. The else branch still adds an entry of empty strings for every stored option, and the Log.e calls stay as they are. The comparator keeps the same direction, with the first argument's brand compared to the second's. Swapping them during the rename would reverse the sort, so I will check that carefully. The loop bound stays a strict less-than over the same size.

All of these are method-local variables or parameters, so nothing outside their methods refers to them. The method is private and its signature does not change, so callers are unaffected.

I do not expect any new test to be needed. If tests exist or are added, they should pin down three things. After deleteOrderFromDataBase runs, the stored basket string should have an empty BasketItems array. The built order should have the same OrderItemOptions structure for items with and without options. Items should be ordered case-insensitively by brand id, and the spinner list should still start with its placeholder followed by the address names.